The export-finished notification in EditorExportCallback still uses the photo-video-maker-specific message class. The editor should post the shared, app-wide "task finished" message, the same one other modules use. That way export completion follows the common handling path instead of relying on an app-specific type.

Today onFinished in EditorExportCallback asks the media scanner to pick up editor.savedPath. It then wraps the editor in an ExportMessage from the photo video maker base package and sends it as message 0 through editor.handler. The wrapper type is specific to that base package. The common task/ads infrastructure probably expects its own message type when a task completes. I swap the import and the construction so a TaskFinishedMessage built from the editor is passed to obtainMessage. The scan call, the message code 0, and the frameIndex logic that follows all stay the same.

The handler that receives this message probably checks the object's type, so whatever consumes msg.obj needs a look to confirm it accepts TaskFinishedMessage. Once nothing else references ExportMessage, it may be removable. A test should post a finished export and check two things: the handler gets a TaskFinishedMessage that wraps the editor, and the scan still runs for savedPath.